The dedup loop that builds the list of habilitating documents uses names that misdescribe it. The map is called as if it held people, and both loop variables are a bare `p`, though the map holds documents keyed by their tramite code. Rename them so the code reads accurately, with no behaviour change.

This block loads the `TarmDocumentoHabilitante` records for the user's personcode and category. It puts each one into a HashMap keyed by `getCtramite()`, so a later document with the same tramite replaces an earlier one. It then copies the map's values into `ldocumentospersona`. The logic is fine, but the map is named `mapPersonas` and both loops use `p`, which suggests people rather than documents. Renaming to `mapDocumentos`, `documento` and `entrada` makes the intent clear without touching the HashMap construction, the key, or the insertion order.

It is purely a naming fix. I won't restructure the loop, for example into a stream, because that could change iteration or replacement semantics. The same pattern sits in the inventory ingreso controller and gets the same renames so the two stay consistent. There is no new behaviour for a test to check. Existing behaviour should still hold: documents sharing a ctramite collapse to one entry.